After the cleaner runs, the cleaned annotation and FASTA files are supposed to end up as "name_cln.ext". Two cases go wrong. When the file name has no extension but a folder in its path contains a dot, the "_cln" suffix lands inside the folder name. When the rename itself fails, the app still reports that the file was renamed and registers a name that does not exist. Later steps then look for the wrong file. The result should always be a path that really exists, with an honest message.

Today the code finds the extension with lastIndexOf(".") and treats any index of zero or more as meaning there is an extension. For a path like "/data/run.1/seq", that dot belongs to the directory. The new name then puts "_cln" inside the directory part and points at a folder that probably does not exist. I'll require the dot to come after the last File.separator, so only a dot in the final name segment counts. That also rejects a path with no separator and no dot, since -1 is not greater than -1. A dotless name then falls to the branch that already handles the no-extension case.

The second fault is that f.renameTo's return value is ignored. The code only checks del_result from deleting the existing target. If the rename fails, it still logs "was renamed to" and keeps clnfile pointing at the "_cln" name, while the data stays in the ".cln" file. I'll fold the rename into the condition so that either a failed delete or a failed rename goes to the else branch. That branch registers annfile + ".cln" or fastafile + ".cln", the file that really holds the output. I'll update the comment about the fallback to match. Using Files.move would be another option, but keeping renameTo with a checked result fits the existing fallback path.

Both the annotation and the FASTA blocks need the same fix. A test should pin down three things: a dotted directory with a dotless file name, a normal "seq.fasta" becoming "seq_cln.fasta", and a rename failure falling back to the ".cln" name without the "renamed" message.